On the "no account exists for this number" bottom sheet, tapping "can't remember" calls an unclear O3() instead of closing the sheet, so the button does not do what the user expects. It should simply close the sheet and return the user to where they were. This file should also match the view-lookup style being used across the sign-up flow.

In NoNumberExistsBottomSheet, retry_btn navigates to the sign-up web screen and passes the same phoneNumber in SignUpWebArgs. The cant_remember_btn listener calls O3(). That name is unclear and tells me nothing about the intended behaviour. A bottom sheet's "can't remember" action should just close the sheet, so I'm calling dismiss() instead. I'm not adding navigation here, because retry already covers sending the user on to sign-up.

Sibling fragments such as SignUpWebFragment and EnterPhoneNumberFragment are getting the same treatment: unclear calls replaced with readable ones and `!!` added after each findViewById. I'm applying `!!` to both buttons here too, so a missing id fails right at the lookup with a clear error. The retry behaviour stays exactly as it is. A test should check that tapping cant_remember_btn dismisses the sheet without navigating, and that retry still navigates with the original phone number in its arguments.